Each login-related use case calls the shared helpers and models with its own names for the same thing. The success and error callbacks are labelled differently across files, and so are the bearer token on the subscription-plan query and the push-token query. The result flag on AuthResult varies too. This makes the auth code hard to read and easy to break. I want LoginWithIdentifierUseCase on the same single vocabulary as the other login and logout use cases, with no change in behaviour.

LoginWithIdentifierUseCase runs inside useCaseHelper using localRun and error as its callbacks. It builds SubscriptionPlanListQuery with accessToken. It sets userModel.subscribed and reads the push token through getFirebaseToken().first(). It builds AddRemoveFirebaseQuery with fcmToken and accessToken. It emits AuthResult with isLoginSuccess and carries the user in a parameter called accessToken, which is misleading. The sibling use cases use yet other spellings, such as block, productionCode, onResult, access_token, token and success. The shared helpers and models are being settled on one set of names, so every caller has to move together or the build breaks.

The target names are onSuccess and onError for the helper. The plan query takes token, and the push-token query takes firebaseToken and apiToken. The user model flag becomes isSubscribed. AuthResult takes successful, errorMessage and userModel. The stored token is read from the firebaseToken property. That flow probably emits a nullable value, since the other callers are to add .orEmpty(), so I do the same here. A missing token then becomes an empty string rather than a null passed into the query. I keep a simple rename and do not restructure the flow. The order stays as it is: subscription check, then setUserData, then push-token registration, then the Success emit. The rejected branch still emits Success with successful false and the server message, and I update the comment that names that flag.

The remaining callers of these helpers and models, including the view models that read AuthResult fields, still need a look. Tests should pin down four things. A successful login sets isSubscribed from whether the plan list is empty and stores the user before Success is emitted. A rejected login yields Success with successful false and the error message. An exception reaches onError as Resource.Error. A missing stored token is sent as an empty string.